Grid columns are the anonymous Column, TextColumn and RightTextColumn subclasses across the panels. Their cell-text hook is still called getText2, a leftover, unclear name. Every column should override a plainly named getText instead, so the column API reads cleanly and consistently across all panels.

Today three anonymous columns in UserColumnPanel override getText2(int rowIndex) to supply their cell text. The 名称 column returns ucd_title, 表示 returns the shift description, and ﾙｯｸｱｯﾌﾟ returns "○" when ucd_lookup is set. The same pattern appears in ColumnValueGrid, StocktakeDataPanel, DivisionSetPanel, LossDetailPanel, StocktakeHistoryPanel and LossEditPanel. The "2" suffix says nothing, so I'm renaming the hook to getText. The base Column class has to change too, probably along with any code that calls it. The bodies stay exactly as they are.

I'm renaming instead of keeping getText2 as a delegating alias because an alias would leave two names for one hook. The edge case is silent breakage. Some overrides in this file have no @Override, so a stale getText2 left anywhere would still compile but never be called, and its column would show blank or default text. A test should render each grid and check the cell strings, for example "○" for lookup rows and an empty string otherwise.